In ReceiveDialog, the FormData for the start-volume label lblStartVolumn is named fd_lblNumPiece, apparently a leftover from some other widget. This misleads anyone reading or editing the dialog layout. The variable name should match the label it positions, with the layout itself unchanged.

In the dialog's shell setup, the label lblStartVolumn gets a FormData called fd_lblNumPiece. It is attached at 7 and 29 from the top, 5 from the left and -5 from the right edge. Nothing about the label involves a piece count, so the name is probably a copy-paste remnant. The convention elsewhere is fd_ plus the control's name. The same kind of mismatch shows up in ProcessInvoiceComposite (fd_btnSelectedPrice on btnCalculatePrice) and ReceiveReportComposite (fd_txtOrderPrice on txtSubTotal), and I'm fixing those the same way.

I'll rename the local to fd_lblStartVolumn and keep every attachment value and the setLayoutData call exactly as they are. I'm not renaming lblStartVolumn to fix the "Volumn" spelling, because that would widen the change beyond matching the existing label. The variable is method-local, so no other code depends on it. Layout behaviour is identical, so no test change is needed. At most I'd check that the dialog still renders the same.